The monthly bill page's view model cannot be used by the new bill screen. Some of the members it passes through from its shared core declare return types that do not match what the bill use case and its base interfaces expect. These should line up so the bill page builds and runs.

BillViewModel extends ReactiveViewModel and implements the bill use case. It forwards members such as emit, getDispatcher and getDialogScope to $$delegate_0. Today emit claims to return an unclearly named c_2 type, getDispatcher returns an unclear O_2, and getDialogScope returns StateFlow. These are probably not the types that ControllerApi and EventEmitter declare. An override whose return type is not the declared one or a subtype of it will not compile, and the bill screen needs the view model through getTimeSelectUseCase, R, S0 and e1.

I'll change the overrides, not the shared interfaces, because other view models implement the same core. emit should return ReactiveEvent, getDispatcher should return StateFlow, and getDialogScope should return Flow. These should match what the delegate returns, which still needs a look. getDialogScope now promises only a Flow, so I still need to check that no caller reads a current value from it.

A test should check that BillViewModel compiles against the bill use case, that the delegates still get called, and that the bill page shows the selected month.